Two tests in TransferTest both wait for every category card on the receiver screen before they go on: contacts, calendar, videos, musics, photos, documents and application. Each test spells out the same seven-part condition inline. Keeping the two copies in step is error-prone. If a category is added, renamed or dropped, one test can easily be missed and silently start checking a different set. I want that wait written once and shared by both tests, with the same failure description and the same behaviour as today.

Today proceedSendsTheSelectionAndBothScreensFinish and aFileGoneBeforeItIsSentStopsTheTransferAndTheSameSenderThenSendsEverything each call waitFor with the description "every category on the receiver". Each passes a lambda that ANDs together shown(receiver, id) for cv_contacts, cv_calendar, cv_videos, cv_musics, cv_photos, cv_documents and cv_application. The two copies are identical word for word. Nothing is broken yet, but they are a drift hazard: a future edit to the category set has to be made in both places.

I'll pull the condition into a small static helper in the test class that takes the RecieverActivity and calls waitFor with the same description string and the same predicate. waitFor probably throws InterruptedException, so the helper declares that and nothing wider. Both tests already declare throws Exception, so they need no change to their signatures. I'm keeping the helper static and package-visible, next to the other helpers near the file-comparison code, so it sits with the existing utilities.

I considered passing the list of view ids as a parameter, which would be more general. Both callers want exactly the full set, though, so a fixed helper keeps the call sites readable. If a test later needs a subset, it can call waitFor directly.

This is purely a refactor. The predicate, the description used in the timeout failure and the order of the shown checks must stay exactly as they are. The surrounding steps in each test stay untouched: clicking proceed_button, idling the looper, and deleting the video file. No new test is needed. The two existing tests should pass unchanged, and they are what confirm the extracted wait still blocks until every card is displayed.